The Photo model's field and accessor names do not match what they hold. The full capture timestamp is stored through setSize, the file path through the exif setter, a status in width, and so on. Rename them to match their meaning so date-editing and parsing code reads correctly.

In this date picker listener, a changed date splits into two values. The midnight value goes to setOrderTime. The same Date, with hour, minute and second restored, goes to setSize. The comment says the full timestamp "goes to setSize", which describes nothing about a photo's size. The other date listeners, the home screen's photo builder and PhotoParser all use the same field this way. PhotoParser even carries a comment saying the millisecond value is kept in size. The Photo class is getting meaningful field names, so size becomes takenTime. Here I only switch the call and the comment to setTakenTime. The value and the comparison against atmp stay as they are.

Photo is Serializable and keeps its serialVersionUID. Renaming fields may therefore break reading previously stored instances; that still needs a look. Every caller of the old accessors must move over together. A test should check that, after a date change, orderTime holds midnight and takenTime holds the full timestamp.